The inbox brief-message card calls its layout and image-loading libraries through short, unreadable method names (single letters on `ConstraintSet`, `RequestOptions.L()`, `.w(...)`, `.x(...)` and similar). It also lazily fills a shared static field, `RequestOptions.M`, that belongs to the library. Nobody can tell from the code what the card does, and it is fragile against library updates. Sibling screens need the same cleanup. The card should keep its current behaviour while calling the libraries' documented public methods, so the code can be read, reviewed and upgraded safely.

Today the view holder clones the footer's constraints into a `ConstraintSet` and changes them according to `isSender`. The sender's card anchors the inquiry CTA to the parent's end, adds a 12dp start margin converted to pixels, switches the decline container's colour and hides the CTA. The recipient's card anchors the CTA to the parent's start and shows it. The set is then applied back. Every one of those `ConstraintSet` calls goes through a name such as `g`, `i`, `u` or `c`, whose meaning is unclear from the call site. I have to infer it from the arguments and the comments: clone, connect, setMargin, applyTo. The Glide chains have the same problem. The avatar uses `RequestOptions.L()` and `.w(...)`, and the image slot uses `.x(...)`, `.l(...)` and a static `RequestOptions.M`. That static is lazily filled with `RequestOptions().c().b()` and written into a field on a library class.

I want each call to name what it does. For the constraints that means `clone`, `connect`, `setMargin` and `applyTo`. For the avatar it means `circleCropTransform()` plus `placeholder`. For the image slot it means `placeholder` and `error` with the tinted inset drawable, plus `centerCropTransform()`. The argument shapes line up with those signatures, and the sibling holders for service inquiries, proposals and reviews use the same patterns, so I'm fairly confident of the mapping. I'm dropping the shared static rather than rebuilding a cached options object of my own. `centerCropTransform()` already gives a ready-made shared options instance, and writing into a library's static field is the fragile part I want gone. My reading of `c().b()` as a center crop is an inference, so I'll confirm it visually on a real card.

The avatar chain still ends with `.k(...)` and `.m(...)`, which pass the same placeholder drawable. Their meaning is unclear to me, so I'm leaving them alone in this pass and they still need a look. The recycled-holder branch that clears the slot when `url` is null stays as it is. The same renames apply in the other files that use these names: the profile adapter, `BaseProposalActivity`, `LeaveReviewFragment`, the thread view holders, `HireCreativesAdapter` and `ServicesSearchAdapter`. In those last two, the `ShapeAppearanceModel.Builder` letters become the named corner-size setters.

A test should pin down the footer layout for both sides. For the sender: CTA constrained to the parent's end, the 12dp start margin in pixels at a fixed density, and the CTA gone. For the recipient: CTA at the parent's start and visible. It should also check that a recycled holder switched from sender to recipient ends up with the recipient constraints, and that the image slot shows the tinted drawable when loading fails.